In the search-article component, the field that holds the SimpleActionContract view is called repositoryModule, yet the builder supplies it as commonModule and it is only passed to ExposurePresenter. The misleading name makes readers think it relates to repository access. It should be named after what it actually holds, matching the builder's name.

DaggerSearchArticleComponent stores commonModuleParam from its constructor in a final field named repositoryModule. The only place that reads it is exposurePresenter(), which hands it to ExposurePresenterFactory.newInstance together with a fresh exposureModel(). The field's own doc comment already calls it the view passed to the builder as commonModule. Because the class also has repositoryManagerProvider, the name repositoryModule suggests a link to IRepositoryManager that isn't there. I'll rename the field to commonModule so it matches the constructor parameter and the doc comment. I'll keep the parameter names as they are, since commonModuleParam is already accurate.

Sibling components have the same problem. The search-company one gets the identical commonModule rename. The others use exposureView, because their builders and parameters name the view differently. This is a pure rename, so the assignment order in the constructor, the arguments to initialize, and the fresh presenter on every call all stay the same. No behavioral test is needed. Compiling is enough to confirm that no stale reference to repositoryModule remains in this class.